The transfer screen's view-state mapping still relies on the static `Transformations.map` entry point. Our lifecycle-library usage is moving away from that API, probably because it is deprecated or unavailable from Kotlin in the version we target. The mapping should keep working unchanged.

`TransferViewStateMapper` builds `viewState` by passing `liveData` to `Transformations.map` and running `mapState` on each emission. I want the Kotlin `map` extension from `androidx.lifecycle` instead. It is the idiomatic replacement, and probably the only form that compiles cleanly once the lifecycle dependency moves on. I am not wrapping the static call or adding a helper, because the extension is a direct one-for-one substitute.

The same swap applies to every other presenter and mapper that calls `Transformations.map`, and all of them need the import changed. Behaviour should stay the same: `mapState` still runs on every emission, on the main thread, and only while `viewState` has an active observer. The KDoc above the property still mentions `Transformations.map`, so that wording needs a look. A test should observe `viewState` and check that each emission of `liveData` produces the matching `mapState` result.